The game canvas class and the unit class are cluttered with leftover noise: a static field nothing uses, getter calls whose results are thrown away, casts that add nothing, a temporary variable that exists only to be printed, an array filled one slot at a time, and arithmetic written in roundabout forms such as adding zero or shifting by eight twice. This makes timers, gold and experience maths and drawing code harder to read and review. I want this tidied so the code says plainly what it does, with gameplay, visuals and console output exactly as they are now.

Five of the casts sit around timer updates. The current form is either an explicit (int) around the whole expression or an (int) on frameDelay inside a compound assignment. The (int) casts suggest frameDelay is wider than int, probably a long. I plan to use plain compound assignment, which narrows back to the target's type by itself, so each timer ends up with the same value it gets now. I prefer that to changing frameDelay's type, which would reach further than this cleanup should.

The gold and experience updates have the same issue. Every cast to (long) there sits outside an int expression that is already fully computed, such as GameData.unitStats[unit.type][5] * (100 + goldBonus) / 100. The multiply and divide both run in int either way, so the result matches the worked example in the comment: a reward of 30 with goldBonus 20 still pays 36. The shop price adjustments and the army unlock and upgrade costs drop their casts on the same grounds. Whatever type gold has, the compound operator gives the same result with or without the widening.

Several expressions are written oddly. fade << 8 << 8 is just fade << 16. The fade comment still holds: at frame 110 the grey is 127, giving 0x7F7F7F. skyY + 0 + 10 becomes skyY + 10. The allArmies array is built with new int[9] and then indices 1 through 8 are assigned one by one, while index 0 keeps its default of zero. A literal of 0 through 8 gives the identical array that loadArmyAssets receives.

Some statements do nothing. The static field spare looks unused, but the whole project still needs a search before I delete it. backgroundImages[1].getHeight() is called and its result ignored, and skyY is set separately from stageIndex / 6. font.getHeight() is called and ignored in run() right after the font is fetched, and again in the constructor. A getter on a loaded image or font probably has no side effect worth keeping. I still want to check that font is set at construction time, since the constructor's call would currently throw if it were null. Removing that call only removes a possible throw, never adds one.

The two print-only temporaries come out too. In the shuffle helper, last is count - 1 and count never changes inside the loop, so printing count - 1 directly gives the same lines. In the save-slot loading, level is printed straight away and never used again, so printing slotLevel[i] directly is identical. I am leaving the debug prints themselves in place, because this cleanup should not change console output.

Nothing here should change behaviour, so the checks confirm sameness rather than new results. A test should show that the fade text colour at frame 110 is still 0x7F7F7F and stays the same grey in all three channels. After one spawn tick, spawnTimer should be lower by frameDelay, and a unit's attackTimer and frozen counters should still fall by frameDelay per frame. Killing a unit with reward 30 and goldBonus 20 should still add 36 gold. The army-select screen should still load assets for all nine armies, 0 through 8. The shuffle and load paths should print exactly what they print today.